In the giant hand shadow renderer, the variable that scales the shadow's size and alpha is named `submerged`. It actually measures how far the hand has come up toward the surface: it is 0 when the hand is deep and 1 at the surface. The inverted name makes the shadow logic easy to misread, so it should be renamed to match what it means.

The shadow method computes a factor as `Mth.m_14036_((rise + 14.0F) / 14.0F, 0.0F, 1.0F)`. That is 0 when rise is -14 or lower, and the method returns early at 0. It reaches 1 once rise is 0. Radius is then interpolated between 5 and 15.5 with this factor, and alpha is 135 times it. So the value grows as the hand emerges. Calling it `submerged` says the opposite. Anyone tuning the fade could easily invert the bounds to "fix" something that isn't broken.

The right fix is to rename the local to `emerged` and leave the arithmetic alone. Flipping the formula to match the old name would just move the confusion into `1 - x` terms at every use. Behaviour stays the same: same early return, same radius and alpha. The comment's worked example for rise -7 (0.5, radius 10.25, alpha 67) still holds. Nothing outside the method uses this local, so no other code needs updating. A test, if any, should only confirm that rise -14 draws nothing and rise -7 yields radius 10.25 and alpha 67.